The clear-cache entry in the settings screen does not work end to end. The settings actions build a confirmation dialog and hand it to the fragment, but the fragment has nowhere to keep it, so an older dialog cannot be dismissed before a new one replaces it. Confirming the dialog also never deletes anything. Confirming should empty both the app's internal and external cache once the view model's delayed clear task reports back. Until then the option does nothing.

Today EventFragment owns the shared userViewModel and a lateinit commonTipsDialog. In its view setup it collects the user state with flowWithLifecycle and passes each state to renderUserState. Nothing listens to userViewModel.events, and nothing calls CleanUtils. The settings router assigns its clear-cache dialog to f.dialog and wires confirm and cancel through DialogActionListener, so the fragment needs a property with that name. I make it a nullable CommonTipsDialog rather than reusing the lateinit one. It may not exist yet, and the actions must be able to check it and dismiss it before replacing it. I mark it @JvmField so callers get the plain field. Subclasses also need a step that runs right after confirm and before the delayed clearing, so I add an empty open hook for them to override.

For the clearing itself, I keep the deletion in one place that wipes both the internal and the external cache. The trigger is the true value the clear task emits on the view model's events after its delay. I collect those events in viewLifecycleOwner.lifecycleScope with collectLatest, so collection stops when the view is destroyed. The handler has to be cast to suspend (Any?) -> Unit, which needs an unchecked suppression. Whether ClearCacheAction ignores anything other than true still needs a look. Tests should check that confirming cleans both directories only after the event arrives, and that the subclass hook runs first. They should also check that a second dialog dismisses the first, and that events sent after the view is gone clear nothing.